When a peripheral rejects or fails the MTU request during connection setup, service discovery never begins. The device stays connected but unusable, and no discovery success is ever broadcast. Setup should go on to service discovery whatever the MTU outcome, so that devices which refuse a larger MTU still work.

Today setup in GattCallback is a chain. onConnectionStateChange requests an MTU. onMtuChanged then calls discoverServices on service.bluetoothGatt, but only when status equals BluetoothGatt.GATT_SUCCESS. Discovery starts only from that callback, so any non-success status ends the chain quietly. The link stays up, yet services are never discovered. Peripherals that don't support or won't accept the requested MTU are probably common, so this is a real failure mode.

I could add a retry, or start discovery from a separate failure path. The simplest fix is to have onMtuChanged always call discoverServices: the callback's arrival already means the MTU exchange has finished, whatever its result. I'll also update the comment on onConnectionStateChange that describes the chain. The log line in onMtuChanged prints only mtu, not status, so a failed MTU remains indistinguishable in logs. One case stays open: if the stack never calls onMtuChanged at all, discovery still doesn't start.

A test should check that a non-success status still triggers exactly one discoverServices call.